After a config snapshot is loaded for one service, a request for a different service never reloads from the DB and keeps getting the first service's values. Each service should see its own configuration, loaded from the DB when the current snapshot belongs to another service.

Right now the caller checks `configValues == null || !configValues.isMatch(requestSpec)` before calling `readFromDB`. But `readFromDB` returns early whenever `configValues != null`. When the snapshot exists but was built for a different request spec, the outer check passes, yet the synchronized method exits without loading. So `configValues` is never rebuilt for the new service, and the caller keeps working with stale values from the wrong service. I'm fixing the inner guard so it matches the outer one: return early only when a snapshot exists and `isMatch(requestSpec)` holds. I'm not dropping the inner check. It is the re-check under the static lock, and it stops two concurrent callers for the same service from both rebuilding.

The comments at the call site and on `readFromDB` describe the old "no snapshot at all" rule, so they need to say "no snapshot for this service." A test should load a config for service A, then request service B. It should check that B triggers a DB load and returns B's values. Loading B should also leave `configValues` as B's snapshot. Repeating the same request for B should not reload. Switching back to A probably reloads A, which is worth pinning down too.